The dialog's view binding class calls an unclearly named helper, e_2, through its f and e methods to look up views. Other binding classes use different helper packages for the same job. Binding should go through ButterKnife's standard helpers, so every binding class reads the same way and depends on one known library.

Right now RemindTxtDialog_ViewBinding imports c.e_2. It fills remind_title_msg and remind_msg with e_2.f, passing the source, the id, a description string and TextView.class. It gets the iKnowIt_dialog view with e_2.e, which takes no class argument. That view is then kept in iKnowItView and given a DebouncingOnClickListener. From how they are called, f looks like a typed required lookup and e an untyped one, so they match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll map them to those and keep the ids, description strings and class arguments exactly as they are.

The sibling bindings need the same treatment. Some use e_2.c, which matches Utils.castView, and others use ViewBindingUtils from binding or viewbinding packages. I should probably check whether anything still imports c.e_2 afterwards. A test should confirm that both fields bind as TextView and that a click on iKnowIt_dialog still reaches onClick. If an id is missing, binding should fail with the same field description.